The home screen's weather header stays empty, or the app crashes, whenever the navigation request fails or its reply arrives after the weather reply. Weather should show on its own, whatever happens with navigation. Also, a second home screen must not mix up its menu pages with those of another home screen in the same activity.

Right now HomeFragment looks up home_mture, home_img and the other weather views only in the success branch of showNavigation. showWeather then writes to those fields. So if navigation fails, returns a code other than 1, or simply answers after weather, showWeather hits null fields. I want these lookups to happen in initView, straight after the header is inflated and added, and before the presenter is created. Keeping them in showNavigation and merely guarding showWeather against nulls would just drop the weather, so that is not the fix. The menu pager is also built with getFragmentManager(), which hands the menu pages to the hosting activity's manager. They belong to the child manager, so two HomeFragments cannot share or steal each other's pages.

For the test, I host a HomeFragment in a bare MainActivity with navigationList.api down. I lay out homeRecy so the header is attached, then wait until the weather temperature text is non-empty. Next I bring the server back, host a second fragment, and check that its child fragment manager holds exactly one HomeMenuFragment.